On the infrared scan screen, a device that refuses auto flash mode also fails to get fluorescent white balance. The rejected flash mode travels along with the white-balance request, so that request fails too. Each camera setting should apply independently, so white balance still takes effect when flash is refused.

ScanInfraredActivity reads Camera.Parameters once into params and then tries each setting in its own try block, ignoring exceptions. If setFlashMode(FLASH_MODE_AUTO) is accepted locally but setParameters throws, params still holds the auto flash value. The second block then sends that same object with the white balance added. A camera that rejected auto flash the first time will probably reject it again, so the white balance is lost. The comment even says the flash mode is carried into the second call.

The simplest fix is in the catch: re-read params from mCamera.getParameters(). The white-balance call then starts from the camera's actual state, and the refused flash is not resent. I considered using a fresh getParameters() for each block instead. But re-reading only after a rejection keeps an accepted flash mode in the object, which is harmless. Because getParameters() inside the catch could itself throw, I should check whether the surrounding code catches that. AdvancedScanActivity has the same pattern and needs the same handling. A test should use a camera that rejects auto flash and confirm that fluorescent white balance is still applied.